VideoItem today is a loose holder: its fields have vague names and may be null, a "extra" description argument is silently dropped, and instances cannot be put into an Intent or Bundle. Each kitchen story or video row should become a complete, non-null, passable model.

VideoItem currently exposes storyurl, storyimgurl, a nullable title, and nullable channel and duration that an init block copies verbatim. The description arrives as the "extra" constructor argument and is never stored, so screens that show a story's text have nothing to read. The class is also not Serializable, unlike RecipeSummary2 and RecipeDetail, which hold the other home story rows. Those two are moving to constructor-based @JvmField models with clearer names, and FavoriteItem, SearchItem and CommentItem are joining them as no-argument classes with @JvmField fields. I'll make VideoItem match: rename the fields to url, imageUrl, title, description, channel and duration, make each a non-null val with @JvmField so Java callers get plain field access, and drop the init block as redundant.

Because every parameter becomes non-null, each call site that builds a VideoItem from a kitchenstories row must pass "" where data is missing rather than null, and every reader of storyurl or storyimgurl has to move to the new names. The doc comment states the odd mapping: duration holds the channel icon URL from autherimg. A test should round-trip an instance through Java serialization and confirm that all six fields, description included, come back intact.